Several method and field names in the snake-ring game code are misspelled: the right-hand style getter on SnakeRingInfo reads "Sytle", the animation setter on StartMoveAmin reads "Specail", the view's hand-loading method reads "Hnad", and there are a few more of the same kind. Callers, including the settings test, have to repeat these typos, which makes the code harder to search and easy to get wrong. Please correct the spellings throughout so that every declaration and every call site uses the proper words. Game behaviour must not change in any way.

This is a pure rename job, and the view class is one of several places that carry the misspellings. In setSrAminSpecialType it calls startMoveAmin.setSrAminSpecailType with either (45,0) or (15,1), depending on whether srMspecial is greater than zero. setStyleImage calls loadRotaSnakeRingHnad in each of the six branches for styleNum 0 through 5, and the style-selection method reads srMsnakeRingInfo.getsRIfRightSytle when srMType is 1. None of these names is wrong in what it does. Each is just a typo for "Special", "Hand" or "Style".

The identifiers need renaming where they are declared, not only at the call sites. I'm correcting StartMoveAmin's setter and its private field srAminSpecailType, plus the counter repeatNUm, which becomes repeatNum. On SnakeRingInfo I'm fixing the sRIfRightSytle field and its getter, and getsRIfPlaceArraValue while I'm there. In this view the hand loader becomes loadRotaSnakeRingHand. I'm choosing plain renames over keeping deprecated aliases for the old spellings. These classes are internal to the app, so a clean rename that the compiler enforces beats carrying two names for one thing. Leaving old names around would just let the typos creep back in.

Because Java resolves these names at compile time, any caller I miss fails to build instead of misbehaving silently. That is the main safety net. I still need to search the whole project for each old spelling, though. The known callers are the surface view's color lookup through getsRIfRightSytle and the settings test. getsRIfPlaceArraValue probably has callers elsewhere that need a look. Reflection is a risk the compiler won't catch, because the settings test reads sRIfLuckyPointNum through a getField helper. Fields I rename, like sRIfRightSytle or the StartMoveAmin privates, could be looked up by string somewhere, so I'll grep for the quoted spellings as well. In this file the hand loader is public, so other classes may call it, and the search covers that too.

The edge cases are about behaviour staying the same. The arguments passed to the animation setter stay (45,0) and (15,1) exactly. The doc comment on that setter says initNimbus resets the rate to 10, so the setter has to be called afterwards, and the rename doesn't touch that ordering. The repeatNum counter still starts at 1, is reset in the init path, and wraps against nimbusRate the same way it does now. The six style branches each still load their own body, hand and cry drawables.

For tests, the settings test should call getsRIfRightStyle and assert it returns 1 after loading settings, next to the existing red-style assertion. That pins down that the renamed field is still filled from getSnakeRingStyleR. A successful compile of the whole project is the other key check, since it proves no stale spelling is left at any call site.